When the server can't be reached, the failures arrive without a message. The app should then show only the "network connection failed" toast and keep the finance list open. Today the empty message is passed straight to a toast, which Android refuses, so the screen doesn't stay usable.

ToastUtils.showMessage hands whatever string it gets directly to Toast.makeText with the given duration. Its doc comment notes that only LENGTH_SHORT and LENGTH_LONG are honoured. When a connection is refused, the failure probably carries a null or empty message. Android refuses a text toast with no text, so the failure path breaks instead of quietly showing nothing. The network toast is probably raised elsewhere, so an empty message has nothing useful to add.

I'll guard at the top of showMessage with TextUtils.isEmpty(msg) and return early. That covers both null and "". Doing it in the single helper protects every caller, rather than patching each failure handler. I'll extend the doc comment to say why. The test should stop the server, open the finance screen from tile 8, wait until the latest toast is the network-failure text, and assert that FinanceMainActivity is not finishing.